Several parameter and variable names in the content and USB code no longer describe what they hold. For example, onTaskResult calls its result argument "stage", and an export field named like a path actually holds an error message. This misleads anyone reading the code. The names should match their meaning, and behaviour must not change.

In RedeemCodeDialogFragment, onTaskResult takes a ContentManager.ContentTaskResult but names it "stage", then compares it with TASK_RESULT_NEED_ACCOUNT to decide whether to keep the dialog open and show sign-in. The value is a task result, not a stage, so I'm renaming the parameter to "result". That matches the type and the wording other callbacks already use. The rename is purely local: the type, the override and the comparison stay the same, so the need-account branch and the dismiss-otherwise path behave as before.

The same pass covers sibling cleanups. SignInDialogFragment's "str" becomes "extra". SignInFragment's "s" becomes "tag". ExportDialogFragment's misleading completedPath becomes exportError, along with its doc comment. There are also opaque locals in UsbDeviceMonitor and EnvironmentPreferenceListener. I still need to check for any external reads of the public completedPath field. No new behaviour needs testing, so the existing tests should pass unchanged, and compiling confirms every use was renamed.